There is currently no way to find out which feature services are built from a given relational catalog service. Those feature services name their catalog in a sourceCatalog service property, but the service manager offers nothing that looks across the site for them. Administrators and callers need that list so they can warn about or block an action that would strand those feature services, such as deleting or changing the catalog. The answer should give each dependent feature service's folder and name.

The service manager today only hands out services and folders from the config store: getService fetches one by folder, name and type, and there are methods that list all folders and all services in a folder. Nothing connects a relational catalog service to the feature services that name it in their sourceCatalog property. A caller who wants that link has to repeat the walk over every folder itself.

I'm adding getDependentFeatureServices to ServiceManager. It takes the catalog's full name, exactly as the dependents store it. It walks getAllFolders and getAllServices for each folder and keeps only services whose type equals GISServiceTypes.FeatureServer.toString() and whose sourceCatalog property equals that name. I compare with catalogFullName.equals(...) so that a service with no sourceCatalog, where getServiceProperty returns null, simply doesn't match. Each match becomes a JSONObject with folderName and serviceName, collected into a JSONArray. Returning JSON keeps it ready for an admin endpoint, which is probably the main caller. The keys go in private constants. A scan is fine here: no reverse index exists, service counts are modest, and an index would need upkeep on every publish and edit.

Edge cases are an empty array when nothing depends on the catalog, and services of other types that happen to carry a sourceCatalog property, which must be left out. Whatever blocks or warns on catalog deletion still needs wiring to call this. A test should publish a catalog and feature services in both the root and a subfolder. Some should point at the catalog, one at another catalog, and one should have no property. The test then checks exactly the right folder and name pairs come back.